The controller DAO does not build against the greenDAO library the project uses. It extends, imports and calls that library through short, unclear names such as a_2, f, d and e, and through single-letter methods. None of these match the library's documented API. Controllers loaded through the DAO are also not tied back to their session, so following the vendor relation from a loaded Controller probably fails. The DAO should compile against the real library, keep its current query and loading behaviour, and return controllers that can resolve related data. The sibling DAOs need the same treatment.

Right now ControllerDao extends a_2<Controller, Long>. Its column descriptors are f objects, and it takes a de.greenrobot.dao.g.a_2 config. The vendor query uses a d<Controller> built from an e<Controller> builder. Every call on those is a single letter: a(...), b(), c(). The deep-select code calls de.greenrobot.dao.g.d.a and .b, and the list loader calls identityScope.b(), a(count) and a(). What these names mean is unclear, and they are not the names the library publishes. That is the cause. The class only works against a library that exposes those exact names, and the dependency in the build does not.

I could add wrapper types under those short names, but that hides the real API and has to be repeated in every DAO. I will map each use to the library's public type instead. The base class becomes AbstractDao, the descriptors become Property, and the config becomes DaoConfig. The query types become Query and QueryBuilder, and the SQL helpers become SqlUtils. The calls map by where they appear. In the vendor query, the builder calls become where, eq, orderRaw and build. The cached query's b() and c() become forCurrentThread() and list(), and a(0, vendorId) becomes setParameter. In getSelectDeep the column helper becomes appendColumns, and in the single-row load the WHERE helper becomes appendColumnsEqValue. The identity-scope calls become lock, reserveRoom(count) and unlock.

Behaviour has to stay exactly the same. The Property ordinals 0 to 14, their Java types and their column names stay as they are. The header comment ties these to createTable, bindValues (ordinal plus one) and readEntity (offset plus ordinal). The vendor query keeps VENDOR_ID = ? with raw "NAME ASC" ordering, and it is still built once inside synchronized (this). Each call then takes a per-thread copy before setting the parameter, so the cached template is never changed by two threads at once. In the list loader, the lock and reservation still happen only when the cursor has a first row and an identity scope exists. The unlock stays in the finally block, so a row that fails to read does not leave the scope locked. An empty cursor still skips the identity scope entirely.

The other gap is attaching the session. The DAO keeps a daoSession and uses it to join the vendor in getSelectDeep, but loaded entities never get it. I will override attachEntity to call super and then entity.__setDaoSession(daoSession). That way a Controller loaded through any path can reach its vendor and child relations. I still need to confirm that Controller defines __setDaoSession with that signature. The daoSession field is set only by the two-argument constructor. A DAO built with config alone would attach a null session, so that path probably should not be used for relation-bearing entities.

This pattern repeats across the generated DAOs, including LayoutElementDao and KeyDefineDao, which get the same import, base-class, Property and query-API changes. KeyDao is written directly against the public names. DaoSession, DaoMaster, and the entity classes that call back into DAOs probably reference the same short names. They need a look so that the whole package builds against one API.

Tests should pin several things. Properties.* ordinals and column names match the table schema. A round-trip insert and load returns identical field values. The vendor's controller query returns only rows with that VENDOR_ID, sorted by NAME. Calling it from two threads with different vendor ids gives each thread its own result. A deep load of a controller with no vendor row still returns the controller. A loaded controller can resolve its vendor through the session. Loading from an empty cursor yields an empty list.